The cycling team list screen no longer compiles against the current version of our design-system components. ChCaption now takes its size and weight through differently named parameters. Its color parameter no longer accepts a Compose Color. ChAsyncImage has also renamed its image URL parameter, and the shapedClippedBackground modifier has renamed its color argument. The team header and the per-rider rows should build again and look exactly as before: same sizes, weights, soft foreground color for secondary text, rider avatars, and the brand-tinted header background. Other screens are being brought in line with the same API update.

This screen draws a collapsible team header and a row per rider. The header sits on a 40 dp bar. The bar is clipped and filled using shapedClippedBackground with the brand adaptive soft fill color. Its shape depends on isExpanded. Inside the bar are the team name and team category as ChCaption texts at the LG size. The name uses the STRONG weight. The category uses the DEFAULT weight with the soft foreground color. Each rider row shows an avatar, the rider's name, country name and race number as SM captions. The avatar goes through ChAsyncImage when imageUrl is non-null and falls back to the bundled avatar drawable otherwise. All of these calls use named arguments that the design-system library no longer exposes, so the file fails to compile.

The cause is purely the renamed parameters. ChCaption now expects sizes and weights instead of size and fontWeight. Its color is apparently a Long holding an ARGB value rather than a Compose Color. ChAsyncImage wants url instead of imageUrl. shapedClippedBackground wants color instead of backgroundColor. The other call sites being updated alongside this one follow the same pattern, for ChParagraph, ChHeading and the shared helpers, so I am matching that convention rather than inventing a local one.

For the color I keep the existing semantic token as the single source of truth. I convert it at the call site with composeColor, then toArgb(), then toLong(). I could look for a token accessor that yields the Long form directly, but the neighbouring teamsports and common UI code use the toArgb().toLong() conversion. Consistency makes a later cleanup easier to do with search-and-replace. It also means importing androidx.compose.ui.graphics.toArgb here.

One edge case deserves a moment: toArgb() returns a signed Int. Widening that to Long sign-extends opaque colors into negative values. Whether ChCaption reads only the low 32 bits, or expects an unsigned value, is something I should check in the library. If it masks properly, the rendered color is identical. If it does not, every caption with an explicit color would be affected across the app, not just here. Beyond that, nothing else changes:
- the maxLines = 1 limits stay as they are;
- the clickable toggle stays;
- the null-imageUrl fallback stays;
- the numberInRace.toString() rendering stays.

Testing is mostly a compile check plus a visual comparison. A screenshot test of the team header should pin down the brand background and the secondary caption color in both expanded and collapsed states. Expanded uses baseShape and collapsed uses baseShapeTopOnly. A screenshot of a rider row should cover both a URL avatar and the drawable fallback. Ideally a small assertion confirms that the Long passed for the soft foreground color maps back to the same ARGB as the token. That would catch any sign-extension mismatch.